The detection host fragment and its sibling fragments use cryptic method names (F, k, l, g, c) and build transactions directly on the library's internal BackStackRecord class. This is hard to read and tied to library internals. They should use the standard public Fragment lifecycle and FragmentManager APIs, with unchanged behaviour on screen.

Today DetectionHostFragment overrides a method named F as its creation hook. On a fresh start, with no saved state, it picks one child: DetectionAcceptFragment if acceptance is still needed, DetectionDownloadFragment if the pack is not installed, otherwise DetectionTabFragment. It then places that child into detection_fragment_container by constructing a BackStackRecord by hand and calling g and c on it. The names k and l are unclear. From context they probably mean the child fragment manager and the context. The internal record class is not public API, so I will use onCreate, getChildFragmentManager, requireContext and beginTransaction().replace(...).commit() instead.

The savedInstanceState null check must stay, so the child is not added again after recreation. The same cleanup applies to the accept, download and tab fragments. There, q() becomes getParentFragmentManager, since they replace themselves in the host's container, and the lifecycle hooks call their super methods. A test should check that each preference state shows the expected child after first creation, and that recreation does not duplicate the child.